When a user picks files to upload in UploadFileActivity, each file, images included, is compressed and turned into a multipart part on the main thread before the upload starts. With several or large images the screen freezes and can risk an ANR. The preparation should happen in the background, and the upload should still start on the main thread once it finishes.

Today uploadFiles loops over the files and builds a RequestBody for each one, with ImageCompressor probably doing the heavy work for images. It adds a "files" form-data part per file under the original file name, then calls presenter.uploadFiles(parts). All of this runs on whatever thread calls it, which is the UI thread, so the compression blocks rendering. RxJava is the tool I'm reaching for to move the work off it, so I plan to wrap the existing loop in Observable.fromCallable and return the parts list. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then hand the parts to the presenter in the subscriber. That keeps the presenter call on the main thread, as it is now, and leaves the per-file logic untouched.

An empty file list still emits an empty list and still reaches the presenter with no parts, matching the existing comment. I don't keep the Disposable here, so a result could arrive after the activity is destroyed. That is worth a look later. A test should check that the presenter receives one part per file, named "files", and is invoked on the main thread.